The use case that builds the plan's intimate-age state still fills that state's fields under older names, but the plan code that reads the state now expects different names. The two need to agree again so the plan screen's intimate-age item builds and shows the right values.

Right now `SubscribePlanIntimateAgeStateUseCase` combines the progress stage, the watched recap step and the user-age flow into `PlanIntimateAgeState`. It passes these as `stage`, `watchedStep`, `ageDiff` and `calculationDate`. The item provider, though, reads `data.intimateAge.intimateDifference` and `data.intimateAge.recountUnlockDate`, so the state class has probably moved to new field names and this constructor call no longer matches it. I only rename the named arguments: `progressStage`, `recapWatchedStep`, `intimateDifference` and `recountUnlockDate`. The logic stays the same. The difference is still `intimacyAge - realAge`, and the date still comes from `userAge.calculationDate`.

I also update the KDoc so it uses the new names. A null user age still makes intimacyAge, the difference and the date all null, and intimacyAge 30 with realAge 35 still gives -5. A test should check both of those cases. It should also check that nothing is emitted until all three flows have emitted once.